The preference wrapper still makes callers go through paired get/set methods for the fingerprint-lock flag, the stored messaging topic and the lock method. That reads awkwardly from Kotlin and is clumsy in tests. These values should be plain readable and assignable properties, and the application should use them that way. The messaging-topic bootstrap also needs test coverage: with no signed-in user the stored topic is cleared, and a signed-in user's topic replaces the previous one.

Today the application reads and writes preferences through method pairs. It calls `isLockFingerPrint()`, `getSubscribeMessagingUid()`/`setSubscribeMessagingUid()` and `setLockMethod()`. In `subscribeMessagingUid` it compares the stored topic with `"uid_$uid"`, unsubscribes from the old topic, subscribes to the new one and stores it. When there is no uid, it unsubscribes and stores null. I am turning these accessors into Kotlin properties on the preference class, so the call sites become property reads and assignments. The behaviour must stay the same: the same comparison, the same unsubscribe-before-subscribe order, and null still clears the stored topic. `isLockFingerPrint()` on the application still ANDs the preference with `isAbleFingerPrint()`.

The property for the topic has to be nullable, because both the null assignment and the `?.let` reads depend on it. The preference class itself and any other callers of the old getters and setters, probably activities and settings screens, still need a look, because renaming the accessors breaks them. The tests should check persistence by reading through a fresh `SecureFilePreference(app)`, not the cached instance. They should also check two paths after `onCreate`, which I assume drives the bootstrap. With no signed-in user, the stored topic becomes null. With a signed-in user, the stored topic becomes `uid_<uid>` and the previous topic is no longer subscribed.